The vote click handler for the right image writes its records through calls like `g(...)`, `j(...)` and `n.a(1L)` from an unclear `d.c.d.t` package. Nobody reading it can tell which database paths are touched or what value goes into each counter. The sibling vote listeners are written the same way. I want these handlers to read in terms of the database library's normal, documented calls, with exactly the same paths, values and completion handling as today. Vote counting is central to the app, and people need to be able to follow and safely change these writes.

When the right image is tapped and a vote is recorded, this listener does seven writes:
- an `ImgPp` under the user's `ImagePosts`, keyed by `invertedTimeKey`, with `VoteCommentListener` attached to its completion;
- a `VotedImagePost` under `votedImageSets/<imageSetId>/<imageId>`, holding total + 1 and right + 1 with left unchanged;
- then the same `n.a(1L)` value to the user's `votes`, to `totalVotes` and `votesRight` under `dataRef/<imageId>`, and to the same two fields under `imageSetsRef/<imageSetId>/ImagePosts/<imageId>`.

Each path is built by chaining `g(...)` and written with `j(...)`. The single-letter names say nothing, so even the comment has to call the value "the same n.a(1L) value."

From the comments and the stored "+1" counts, `g` is probably the child lookup on a database reference and `j` the value write. `n.a(1L)` is probably the server-side atomic increment, because the counters are bumped by one without a read. I plan to express these as `child`, `setValue` and `ServerValue.increment(1L)` from the Firebase database package. I would rather not wrap the opaque calls in local helpers. That only hides the problem and leaves the `d.c.d.t` import in place. The public calls say what happens, and the comments can name the real value. The increment has to stay a server-side increment, not a computed number. Writing `getTotalVotes() + 1` to the shared counters would lose votes when two users vote at once. Only the per-user `VotedImagePost` snapshot uses local arithmetic, and it keeps doing so.

Order and structure stay as they are:
- the completion listener stays on the `ImagePosts` write only;
- the other writes remain fire-and-forget;
- the `counter` and 1400 ms countdown logic after the writes is untouched.

The import changes from `d.c.d.t.n` to `ServerValue`. The same rewrite is needed in `VoteClickListener3`, `VoteResultClickListener` and `VoteClickListener`, which write matching paths for the left vote and the Tok trees. Their comments stress keeping paired paths in step, so those files should change together. Other files probably use the same short names and still need a look.

A test should use a mocked reference chain and check the writes:
- the exact child path segments for all seven writes;
- that `setValue` gets the `ImgPp` and `VotedImagePost` objects with the expected side and counts;
- that each of the five counters receives `ServerValue.increment(1L)`;
- that `VoteCommentListener` is attached only to the `ImagePosts` write.